The summary email for routed attachments gives the wrong reason for each file that did not transfer. A failed transfer shows an empty or irrelevant refusal message, and a refused one shows a missing failure reason. Senders should see the actual cause of each failure.

In the loop that builds the summary, a response with classifier Failed appends `fileTransferResponse.refusalMessage`, and every other non-success response appends `failureReason`. The comment above that branch says the same, so the swap is in both the comment and the code. A failed response fills `failureReason` (for example via `failedWith("disk full")`), and a refusal fills `refusalMessage`. As it stands, each line of the summary reads from the field its response never sets. The fix is to swap the two fields and correct the comment. I will not merge the branches or pick whichever field is non-null, because that would hide which kind of response arrived.

The catch-all else still treats any other non-success response as a refusal. That is probably fine, but the other classifiers may need a look. A test should route a mail with two attachments and answer one request with `failedWith("disk full")` and the other with `refusedWith(ValidSecurityCredentials)`. It should then check that the summary text gives each file's own reason. The odd "transferred transferred" wording stays as it is.